The bar-code list and related screens look up their strings, layouts, ids, colors and drawables through several separate holder classes (StringRes under different packages, ViewIds, ColorIds, LayoutRes, DrawableRes, DetailLayoutRes). The holders are scattered and inconsistent across the codebase. All resource lookups should go through the app's standard generated Android resource class so references stay consistent, resolve reliably and are easy to maintain.

Right now ItemBarCodeList returns its type name, titles and hints by passing StringRes constants into ResourceUtils.getStringById, and it imports StringRes from a package named resources. Other files import StringRes from res or strings, and use ViewIds, ColorIds, LayoutRes, DrawableRes or DetailLayoutRes for non-string resources. Each of these is just another name for the same Android resource ids. Having several parallel holders is the problem: they can drift apart, and every file depends on whichever one it happened to pick. The generated b1.service.mobile.android.R already covers strings, ids, colors, layouts, drawables and raw files, so I'm moving every reference onto R instead of merging the holders into yet another wrapper.

In this class the change is only the import and the five getter bodies, which now use R.string with the same constant names. That includes ENTER_ITEM_BAR_CODE_TITEL, so the misspelled key has to exist under that exact name in the string resources. The same swap is needed in QuickScanFragment, the item list choice-mode fragment, the sales order fragments, RootDetector and the exception class. DetailLayoutRes.salesorderedit becomes R.raw.salesorderedit, and that resource probably still needs a look to make sure it lives under raw. A build that compiles, plus a check that each getter returns the expected localized text, pins this down.